The PelsaVan view-model factory implements and accepts provider types with unclear names (g_2, io.a_2) that nobody can read. It should use the standard javax.inject.Provider, like the rest of the injection code, so that the wiring is readable and the types line up across modules.

PelsaVanViewModelFactory2 implements g_2 and takes an io.a_2 repositoryProvider in both its constructor and the static create. Each get() asks that provider again and wraps the result in a new PelsaVanViewModel. The component that wires it now holds its providers as javax.inject.Provider and passes the DoubleCheck-wrapped repository provider to create. The repository factory and the dealership factories are moving to Provider as well. Because of that, the io.a_2 parameter type no longer fits what callers hand in, and the g_2 interface is probably going away with the rest.

I keep the change to types only. The field, constructor and create all switch to Provider, the class implements Provider, and the rn.g_2 import becomes javax.inject.Provider. I could add generics here, but the neighbouring factories stay raw, so I leave it raw too. That keeps the behaviour as it is: a result of the wrong type still throws ClassCastException. A test should check two things. Each get() must return a fresh view model, and it must call the repository provider once per call.